The follow button's API is being renamed so that the same operations have the same names on every screen. Calls that prime the button with follow data, start a follow request, or refresh its followed state still use the old names in the topic relative view. Those calls need to move to the new names so the view keeps compiling and keeps behaving as it does now.

The topic relative view currently talks to followTopicButton in three places. In its setup it calls setFollowData with the item's follow flag, its id passed twice and its topictype. When the login-result action arrives with a matching extra, it calls performFollow. When an attention-success broadcast arrives for this item's id with type 106, it calls setFollowState with the new flag. The button's methods are being renamed across the project. The topic header view and the brand summary view are being moved to updateFollow, sendFollowRequest and refreshState. In the brand view, setFollowInfo also folds into updateFollow. So this view has to switch to the same names, or it will no longer compile.

This is a pure rename. The arguments, the null checks, the id comparisons and the type == 106 filter all stay as they are, so the behaviour should not change. The redundant inner null check on followTopicButton also stays, to keep this change to renaming only. I still need to look for any other callers of the old names elsewhere in the project. A test should check three things: setting an item primes the button with the same values as before, a matching login action still sends the request, and only type-106 broadcasts for this id update the state.